The helper classes behind BottomSheetGalleryPicker2 have names like BottomSheetGalleryPicker2OnViewCreatedClosure4x2 or BottomSheetGalleryPicker2_viewModelClosure2x1. They say nothing about what each piece does: building the view models, submitting gallery pages, rendering state, ignoring flow errors, reacting to gallery events, watching for a hidden sheet, or refreshing on resume. Reading the picker's setup code means opening every helper to learn its job, which makes changes and reviews slow and error-prone. I want these helpers renamed to describe their role, with the picker behaving exactly as it does now.

Today BottomSheetGalleryPicker2 delegates almost all of its wiring to small internal classes. The `_viewModel` delegate gets its factory from BottomSheetGalleryPicker2_viewModelClosure2x1. `_galleryViewModel` uses the BottomSheetGalleryPicker2_galleryViewModelClosure2 object as its factory producer. In onCreateDialog, a coroutine runs BottomSheetGalleryPicker2OnCreateDialogClosure1x1x3 with the bottom sheet behavior. In onViewCreated, paged items go to BottomSheetGalleryPicker2OnViewCreatedClosure2x1 through collectLatest. State is collected with a catch handler, Closure4x1, and a collector, Closure4x2. Side effects have their own catch handler, Closure6x1. Gallery events go to Closure8x1. The RESUMED block is Closure10x1, and it launches Closure10x1x2 on Dispatchers.IO. The logic is fine. The problem is that the names carry only a position number, so the call sites read as noise.

Each helper already has a clear job, and its own file's comments or types show it. The first builds the picker's view model and the second builds the activity-wide GalleryViewModel. Closure1x1x3 follows the sheet and closes the picker when the sheet is swiped away. Closure2x1 submits each PagingData page. Closure4x2 applies State to the binding, and Closure4x1 and Closure6x1 have empty bodies that swallow errors from the state and side-effect flows. Closure8x1 handles GalleryViewModel UI events. Closure10x1 is the resume block, and the task it launches refreshes albums. I am naming them after those jobs: BottomSheetGalleryPicker2ViewModelFactory, BottomSheetGalleryPicker2GalleryViewModelFactoryProducer, HiddenSheetWatcher, PageSubmitter, StateRenderer, StateErrorIgnorer, SideEffectErrorIgnorer, GalleryEventCollector, ResumeBlock and AlbumRefresher. I keep the BottomSheetGalleryPicker2 prefix because these classes share the package with the picker, and the prefix groups them.

I could fold some of them back into lambdas at the call sites. But they hold state, such as the picker reference and the behavior, and several of them carry doc comments worth keeping. Turning them into lambdas would be a structural change with more risk than a rename. Renaming the classes and their files keeps the types, the constructors, and the way they are passed to launch, collect, catch, collectLatest and repeatOnLifecycle exactly as they are.

This pass leaves some names alone. The side-effect collector, BottomSheetGalleryPicker2OnViewCreatedClosure6x2, keeps its name here. So do the InlinedCoroutineExceptionHandlerClosure classes passed into each launch, including the one in the resume block. They can be handled separately later. I need to make sure I don't half-rename anything, so that every reference to an old name either moves to the new one or is deliberately left unchanged.

All of these classes are internal, so references can only come from inside the module. Still, the picker and the helper files are not the only places to check. The ResumeBlock file refers to the album refresher by name, and the class that holds the refresher has to be renamed to match. I also want a project-wide search for each old name, including tests, any keep rules or reflection-based configuration, and string references, to confirm nothing else points at them. Each file should be renamed along with its class.

Behavior should not change, so compiling the module is the main check. Beyond that, a test should confirm the same results as before. Opening the picker loads gallery pages and renders state. Errors in the state or side-effect flows end collection without a crash. A gallery event is still handled. Swiping the sheet hidden still closes the picker. Resuming still calls onResumed on the view model with the media access scope and refreshes albums on the IO dispatcher.